A brand's theme is stored on the wrong thing. Setting a theme on a brand definition overwrites the brand's host name, so a themed brand no longer matches its host. The theme should be kept separately, and the brand should stay tied to its host.

In BrandDefinition, getTheme and setTheme read and write _ba's host name. A theme value therefore replaces the host, and host-based lookup stops finding the brand. The theme belongs on the portal brand, _pb, which has a theme id. So getTheme should return _pb.getThemeId().toExternalString(), and setTheme should build an Id of Theme.DATA_TYPE from the string and call _pb.setThemeId. Id.generateId can throw PersistenceException, so setTheme has to declare it. Callers that rely on it not throwing will need a look. Probably a malformed theme string will now fail there instead of passing through silently. The Theme import is also needed.

A test should create a brand definition for a unique host and give it a name. It should set its theme to the default brand's theme, persist it, and then look it up by host with a null role. Two things must hold: the same portal brand id comes back, and its theme equals the default brand's theme.